The avatar code uses misleading names. The presenter keeps a field called userAvatarUrl and exposes getUserAvatarUrl(), and the upload listener has onUploadSuccess. But the value is the local path of a picture the user has just picked, not an uploaded URL, and the callback fires when a picture is picked, not when an upload finishes. The profile screen then uploads that "url", which reads like a double upload. The names should describe what the values and events really are, with behaviour left unchanged.

In AvatarInfoPresenter, bind stores the model's URL in avatarUrl. The listener's onUploadSuccess stores its argument in userAvatarUrl and loads it through FilePathUtils.toFileUri. That conversion only makes sense for a local file path. AvatarUploadManager.notifyUploadSuccess passes a local value, and its own parameter is even called localUrl. UserProfileFragment checks userAvatarUrl for emptiness and then hands it to uploadAvatar, whose callback returns the real URL. So the field holds a picked local path that is waiting to be uploaded, and "upload success" is the wrong name for the event. I am renaming rather than adding a second field or callback, because nothing about the flow is wrong, only the vocabulary.

The field becomes pickedAvatarPath with getPickedAvatarPath(). The callback becomes onAvatarPicked(localPath), which means AvatarUploadManager's notify method and interface change too. Every implementer has to follow: DisplayNameActivity and UserHeaderPresenter's Kotlin listener override it. UserProfileFragment reads the property through Kotlin's getter name, so it becomes pickedAvatarPath. The comments in the presenter that mention userAvatarUrl and "an upload succeeds" need rewording. I still need to search the project for any other implementer or caller of notifyUploadSuccess. AvatarPhotoHelper.UploadCallback has its own onUploadSuccess, which really does receive an uploaded URL, so it keeps its name.

Behaviour stays identical. Failure and avatar-updated callbacks still leave the image and the path untouched. A test should check that picking a path sets getPickedAvatarPath() and loads its file URI, and that avatarUrl from bind stays separate. It should also check that the profile save skips the upload when no path has been picked.